The capture spacing rules still use the old view node type and its offset/span accessors. The view package now exposes its base node under a new name with margin-style accessors (left margin, top margin, total margin), so the old calls no longer match. The reorder rule for page views should compile against that renamed API and lay out children exactly as it does today.

Today `apply()` takes the node and returns early unless it is a `PageView2`. It then walks the children from index 1 and reads each previous sibling's end offset. When not interactive, it sets that as the child's start offset. Afterwards it resets the node's start offset, sets its span from a grandchild's end offset, and copies that span to the parent. The sibling `ListSpacingRule` and `SpacingLayoutAdjuster` are moving to the renamed view type. So is `PageView`, which now extends it and calls `setTopMargin` in its constructor. This rule would be the one left behind.

The mapping is one-to-one: end offset becomes `getTotalMargin`, start offset becomes `setLeftMargin`, and span becomes `setTopMargin`/`getTopMargin`. I apply it mechanically and change no control flow. That includes the interactive breaks and the unusual `child.getChildAt(margin)` lookup, so this stays a pure rename. I won't add adapters that keep the old names alive, because the other rules drop them outright. Any remaining callers of the old type elsewhere in the capture package still need a look. A test should show that a `PageView2` with several children gets the same left and top margins, and the same parent top margin, as before the rename.